The started-app Robolectric tests only cover the chat notification path. Two other paths have no coverage against the real app start. The first is pushes and push-token registration as Firebase delivers them. The second is the boot and time-zone broadcasts as the system sends them. I want tests for both that drive the app the way the platform would and reuse the same way of making Alice send a message and waiting for the resulting notification. The tests must also stay independent when several run in one JVM, which today fails for the job library's process-wide state.

In ChatNotificationTest, push(alice, text) is a private instance method. It reads the test's own app rule to address alice's message to app.jid, waits for the archive id, and returns it. The helpers single and lastMessage are private static, and await is package-private static. That is fine while only this class uses them. The new receiver test needs exactly the same steps: Alice sends, the server pushes, and the test waits for the one chat notification. It lives in a different package, and the push test also sits elsewhere.

I could copy the helpers into each new test, but then the polling loop and the push handshake would drift apart. Moving them into a separate utility class is tidier, but that means more churn than I need right now. So I make push, single, lastMessage and await public static where they are. push can no longer use the instance field, so it takes the StartedAppRule as its first parameter. The three existing calls in the muting test then pass app explicitly. Their behaviour stays the same because they pass the same rule.

The bigger issue is process-wide state. android-job's JobManager singleton and the proxies cached on each JobApi survive from one test to the next. That leaves a later test holding the first test's context, job database and scheduler. StartedApplication already clears EventBus's default instance before MessengerApplication.onCreate for the same reason. I add a public static startJobsAfresh there that nulls JobManager.instance by reflection and calls invalidateCachedProxy on every JobApi value. I call it from onCreate. I make it public because the boot test needs it to simulate a new process after cancelling notifications and platform jobs and before sending ACTION_BOOT_COMPLETED. The reflection can throw ReflectiveOperationException, and that already falls inside the existing catch that rethrows as AssertionError.

The tests should pin down several things. After a simulated reboot, and with JobRescheduleService's onHandleWork run the way the platform would run it, the PushTokenRenewerTask job is scheduled again and the chat notification comes back. A new-contact push stores the contact and posts the "is now on Messenger" notification. The token refresh uploads the Firebase token to the server, and the renewal job registers a fresh token after deleteInstanceId. Each of these should pass no matter what order the tests run in, which is what the reset is there to guarantee.